Callers of the search and place-picker screens compare result codes against bare numbers such as 8 and 6465 in onActivityResult. Nothing ties these numbers to the screens that send them, so a mismatch silently drops results. The codes should have one authoritative definition, owned by the screen that returns them.

In MapSearchActivity's onActivityResult, under MAP_SEARCH_REQUEST_CODE, a resultCode of 8 reads "keyword" and calls doSearch. A resultCode of 6465 or 106 reads a "poiItem" extra. The same literals recur in LookAround2Activity, DecorationMgtActivity, the house-search screens and AdReleaseTaskActivity. They only match because each file repeats the value the returning activity probably passes to setResult. I'll reference constants owned by the sender: SearchSuggestActivity.SEARCH_RESULT_CODE for 8 and PlaceChooseActivity.PLACE_CHOOSE_RESULT_CODE for 6465. Keeping the constant on the screen that sends the result beats a shared constants class, because each code belongs to one screen.

The 106 check stays a literal here. The intended owner is probably ProjectEditAddressActivity, which FindHouseActivity uses, but this change does not cover it in this file. Behavior must not move. Each constant must equal its old literal, and every setResult call in the senders should use the same constants. The "8: keyword picked" comment can stay as is.

A test should check that SEARCH_RESULT_CODE returns a keyword search and that PLACE_CHOOSE_RESULT_CODE or 106 still updates the place.